The end-to-end tests for adding devices still depend on a driver helper that fakes the system listing the SDK's service as running, so that later screens reuse the binding. The tests should set up a home the way a user does, for example adding the hub through its code, instead of faking system state. Once nothing needs the fake, the driver should lose it and its now-unused imports.

Today `AppDriver.serviceRunning()` builds an `ActivityManager.RunningServiceInfo` for `RogoSmartService` and pushes it into the shadow `ActivityManager`. That makes screens opened afterwards reuse the existing binding, and with it the handlers that hold an add flow's state, instead of binding again. It is a shortcut around how the app really behaves. The add-device tests are moving toward driving the real user path. `AddDeviceBase.hubInHome()` now opens tile 0, follows `ActivityAddPlayBoxDevice`, and lets the hub take the shown code through `hubTakesCode()`, rather than seeding the hub directly in the cloud. `AddMeshDeviceTest` drops its own copied sign-in setup and extends `AddDeviceBase`. The zigbee test also goes through "add another" on the same hub, which is probably the kind of state carried across screens that the fake existed to keep. With setup done through the UI, I expect no test still needs to fake the running service, so I am deleting the helper rather than leaving it as an unused way to mask binding problems.

Before deleting it, I need to search the whole test tree for remaining callers of `serviceRunning()`. Any caller would have to switch to the real flow. After that, the `ActivityManager`, `ComponentName`, `Context`, `Collections` and `RogoSmartService` imports have no users in the driver and go too. The tests that matter are the hub and zigbee add flows, including the second device added through "add another". They must pass without the fake, which shows that the handlers survive between screens on their own.